The start helper can only bring the app up from its launcher and follow it to the first settled screen. Tests past the PIN login have nothing to build on. After a correct PIN the app starts the next screen itself, and tests need to follow it to the authenticated screen, with the PIN screen going away. That lets features like the accounts list be tested logged in. Test code outside the helper also needs to print what is on screen.

Today `follow(app, timeoutMillis)` finds the launcher intent and loops. It launches each started activity, sends the previous one to the background, and settles the looper until no new intent comes or the deadline passes. `current` is a local that starts at null, so nothing about the screen left in front outlives the call. A second phase that starts from an intent the app fired after the login cannot reuse the loop, and it cannot reach the PIN screen to retire it. I'll split the loop into a public `follow(app, intent, timeoutMillis)` and keep the last launched controller in a static `shown`. The launcher entry resets `shown` to null, so each test starts clean.

The subtle case is a finishing screen. The PIN pad keeps its spinning dots animating, so if it is still resumed when the next activity launches, the looper probably never idles and the start hangs until the timeout. So before launching, I leave `current` first if it `isFinishing()`, and otherwise keep the old order of launching and then leaving. `report` becomes public so helpers elsewhere can print the screen. A test should log in and check that the authenticated screen comes up on the accounts tab within the time limit.